The hidden-videos calendar screen still uses cryptic parameter and local names in its background tasks and media rescan: arrays called strArr and voidArr, and a result called voidR. They describe the type, not the purpose, so the progress-update and completion code is harder to read than it needs to be. Please give these parameters and locals clear names that say what they hold, and keep them consistent with the related calendar image screen. Behaviour must not change at all: progress display, percentages, rescanning and dialog handling should work exactly as they do now.

Today the activity has three AsyncTask subclasses: one deletes the selected items, one restores them, and one loads folder files. It also has a scanMediaFiles helper. They all use type-derived names. In doInBackground the varargs parameter is voidArr, in onPostExecute the result is voidR, and in onProgressUpdate the values are strArr. scanMediaFiles copies restoredPaths into a local array, also named strArr, then clears the list and passes the array to MediaScannerConnection.scanFile. Nothing here is broken. The names just hide intent, which matters most in onProgressUpdate, where strArr[0] is read three times for the progress bar, the counter text and the percentage.

The need is readability and consistency. The sibling image screen is getting the same treatment, renaming its doInBackground parameter to voids, so I want the same vocabulary in this file. I will use voids for the Void varargs, aVoid for the single Void result, values for the progress strings, and paths for the array in scanMediaFiles. The names follow the common Android convention for these overrides, and paths says what the array actually holds.

I'm limiting this to renaming and not restructuring. The code does suggest bigger cleanups. It parses values[0] twice in onProgressUpdate, it uses exceptions as control flow when selectedCount is zero, and the delete and restore tasks have near-identical progress handlers that could be shared. Each of those changes behaviour or widens the review, and the brief is behaviour-neutral. The existing comment in the delete task's onProgressUpdate already says that a zero selectedCount makes the division throw and the catch leaves the labels as they are. I'm leaving that logic alone so the comment stays accurate.

The edge cases are about scoping, not runtime. In scanMediaFiles the new local name paths must not clash with the onScanCompleted callback's own parameter, which is path, singular. That callback sits in an anonymous inner class, so the two names don't collide. Inside the AsyncTasks I have to rename every use within each method body, not just the signature. In particular, all three reads in each onProgressUpdate and the super calls in onPostExecute and onProgressUpdate must use the new name, or the file won't compile. Since parameter names aren't part of the override signature, the @Override annotations still match.

Nothing outside this file depends on these names, because they are local to the methods. The only companion edit I know of is the matching rename in the image screen's doInBackground. Other calendar activities may have similar leftovers that probably deserve the same pass later, but I'll check them separately rather than assume.

A unit test has little to pin down for a pure rename, so the real check is that the project compiles and the screens behave the same. Beyond that, a worthwhile guard is a test of the progress handler with selectedCount at 4 and a value of 3: the counter should read 3/4 and the percent text 75%. A second case with selectedCount at 0 should leave the percent label untouched without crashing. I'd also confirm that after a restore, scanMediaFiles receives the restored paths and restoredPaths ends up empty, so the next unhide starts fresh.